Several in-memory values in the app's process-wide preferences are read under names that do not match what they hold. The value written by setChattingTargetId comes back through getAccessToken. The flag set by setCallActive is read as isFastHeartbeat. The flag set by setHomeActive is read as isVerboseLogging. Code such as the call screen, the heartbeat loop and the notification handling therefore looks like it checks tokens or logging switches when it does not, which makes it easy to misread and misuse. The read side should use the same names as the write side, and runtime behaviour must not change.

In CallActivity, every debug and error log is guarded by `AppPreferences.getInstance().isVerboseLogging`. This covers the RTC callbacks, the `rtcEngine` creation failure, the `CallTimer` tick listener and `onActionHeartBeat`. In AppPreferences, `isVerboseLogging()` returns the `verboseLogging` field, but the only setter that writes that field is `setHomeActive`. So the guard does not track a logging preference. It reads whether Home is marked active. The same mismatch affects two other fields. `isFastHeartbeat()` reads the field that `setCallActive` writes. `getAccessToken()` returns whatever `setChattingTargetId` stored.

The problem is naming. Each getter and its backing field carry one name and the setter carries another, and the readers' names are the misleading ones. In HeartBeatManager, the local `accessToken` is compared with the caller's `userNO` to decide whether to open the call screen. The local holding that `userNO` is called `lastLoginTs`, although it is the caller's user number. NotificationHelper compares `getAccessToken()` with `fromMemberId` to suppress a notification from the person being chatted with. Read at face value, both checks make no sense.

I'll rename the fields and getters to match the setters: `chattingTargetId` with `getChattingTargetId`, `callActive` with `isCallActive`, and `homeActive` with `isHomeActive`. I won't rename the setters toward the old getter names. The setter names say what callers actually mean when they write the state, and the old getter names describe things the app doesn't have. Another option would be to turn the CallActivity guard into a real verbose-logging switch. That would change when logs appear, and this task is a behaviour-preserving rename. Whether call logging should depend on Home being active is a separate question. Here every condition keeps reading exactly the same boolean.

Every reader has to move in the same change, or the build breaks. That means all the guards in CallActivity, both `handleAction` branches in NotificationActionService, cases 2 and 6 in `NotificationHelper.shouldShowNotification`, and the three `postDelayed` intervals in HeartBeatManager. Those intervals stay 6000 ms divided by 2 when the call flag is set, and by 1 otherwise. In `dispatchRefreshEvents` I'll rename the locals to `callerNo` and `chattingTargetId`. I'll also update the AppPreferences class comment and the `reset()` comment so they describe a chatting target id and call and Home flags. The comment above `handleAction` still talks about verbose logging, and it needs a look so it doesn't keep the old reading alive.

For edge cases, these values still live only in memory and start over in a new process. The flags start false and the target id starts null. `StringUtils.isEqualIgnoreCase` receives the same null or string as before, so the null-target path is unchanged. The `Log.e` in the engine setup still passes the literal "LOG_TAG" rather than the constant. Only its guard is renamed, and I'm leaving it otherwise as is. Kotlin reaches the getters through property syntax, so in CallActivity the references simply become `isHomeActive`.

Tests should lock in that nothing moved. After `setHomeActive(true)`, `isHomeActive()` is true, and likewise for `setCallActive` with `isCallActive()` and `setChattingTargetId` with `getChattingTargetId()`. `reset()` should leave the target id null. The heartbeat delay should be 3000 ms while a call is active and 6000 ms otherwise, including on the failure retry paths. A case-2 or case-6 message from the current chatting target should be suppressed, and case 6 should also be suppressed during a call. In `handleAction`, a logged-in session with Home active should open home, and an inactive Home should open app start.